The broadcast game UI task still talks to the old game objects. It asks the controller for its container layout, reaches the board through a candy-specific holder, calls a fly-to-placement helper, and asks the candy presenter for its size and for a refresh. The surrounding game host, board and view classes have been reworked, so none of these calls match what they now offer. I want the task brought in line with the current classes so that the build works again. The winner slide, the board dialog, the block-cell flight and the candy surface setup should behave exactly as before.

The task switches on a case number and drives several game animations. In the slide case it reads the window point, asks `animator.gameHost.currentGame.controller.getContainerLayout()` for a `LinearLayout`, and only moves anything if that layout is non-null. When it is null, the callback in `extra` is never passed on. In case 3 it casts the target to `app.games.DialogHolder`, pulls a root view from `getCandyController()`, and adds it to `broadcast_game_container` with wrap-content params. If the game is not active, it makes the board visible through `setVisible(true)`. The block-cell walk hands each cell to `drag.helper.flyToPlacement`. The candy case sizes `candySurfaceView` square from `presenter.getSize()` and calls `presenter.refresh()` when the game is already active.

The problem is that the collaborators have moved on. `BroadcastGameAnimator.gameHost` is now a `GameBroadcastController`, and elsewhere the game container is reached through `currentGame.state.getWinnerRow()`. So the slide case should use the same accessor, keeping the null guard and its existing skip-the-callback behaviour. In case 3 the holder type becomes the `DialogHolder` resolved by this file's own imports instead of the fully-qualified `app.games` one. The board comes from `getBoardHolder()`. Its view comes from `createView()`, and showing it means setting `rootView` to `View.VISIBLE` directly. The drag helper's method is now `flyToTarget`, with the same arguments. On the presenter I read `width` and call `drawFrame()`.

I am choosing the smallest mapping onto the current API rather than adding shims with the old names back onto the new classes. Keeping shims would leave two names for the same thing, and the other files already use the new accessors. The control flow stays the same in every case: the same null checks, the same posting of `GameActionRunnable` for the callback, and the same early return from the cell walk on failure.

There are edge cases I still need to check. `createView()` may build a fresh view each time. If so, the `rootView` I make visible should be the same view I just added to the group, otherwise visibility lands on a detached view. This probably holds, but I want to confirm it. `presenter.width` is a plain field, so I need to verify it is set before this case runs. If it is still zero at that point, the surface would collapse, where `getSize()` might have computed a value. I also need to check that `drawFrame()` redraws the same way `refresh()` did for an active game.

A test should pin down several things:
- With a null winner row, nothing moves and the callback is not run.
- When the game is inactive in case 3, the board is added and visible.
- The candy surface gets equal width and height, both taken from the presenter width.
- An active broadcast game redraws rather than restarting.
- A callback in `extra` is still posted on the container.